Two problems in the CLS source enumerator. First, when it restores from a checkpoint that holds unassigned splits, those splits are not handed out with the offsets they were checkpointed at. A reader that registers after the restore should get each restored split at its saved starting offset, or records are skipped or re-read. Second, partition discovery runs on a worker thread while split returns and reader registration run on the coordinator thread. Both touch the same split maps with no coordination, so concurrent discovery and split returns can corrupt state or throw.

When the enumerator is built from a checkpoint, its constructor fills assignedSplits and unassignedSplits from the state and starts pendingSplitAssignment empty. No restored unassigned split goes into the pending map, so nothing is waiting for a reader when one registers. Discovery then probably sees the partition as new and makes a fresh split for it, dropping the checkpointed offset. The fix I want is to put the restored unassigned splits into the pending map right in the constructor, using the existing addPartitionSplitChangeToPendingAssignments. That way they queue for their owner reader. Discovery's dedup in getPartitionChange counts pending partitions as already known, so it leaves them alone. I prefer this to a special case in discovery or in addReader because it reuses the normal pending-assignment path.

The threading issue comes from start(). It schedules findNewSplits through context.callAsync on a worker, with handleSplitChanges called back on the coordinator. getPartitionChange reads the split maps during discovery, while addSplitsBack and addReader change them from the coordinator thread. These maps are plain HashMaps, so concurrent access is unsafe. The simplest correct fix is to make getPartitionChange, handleSplitChanges, addSplitsBack and addReader synchronized on the enumerator. Swapping in concurrent maps would not make the read-dedup-update steps in getPartitionChange atomic, so a single lock is clearer. I'll also extend the comment in start() to say why these methods are locked. Other methods that touch the maps, such as snapshotState, still need checking to see whether they are reached from the worker thread.

Two edge cases. If a restored split's owner reader never registers, the split stays pending, which is expected. And addReader now runs under the same lock, so assignment cannot interleave with discovery.

I'll add two tests. One restores a state with no assigned splits and one unassigned split at offset 1 on partition 0. It registers reader 0, starts the enumerator, triggers actions, calls addReader, and checks that exactly one split is assigned at offset 1. The other runs getPartitionChange in a loop on a background future while the main thread calls addSplitsBack over and over. It finishes by calling get on the future, so an exception on the discovery thread fails the test.